A signed-in user's id in the login response is always present, but the UI tests still treat it as possibly missing. Every place that reads `userId` from a signed-in user forces it to non-null first, including the contest screen tests that check likes, joins, alarms and info likes. This hides what the data actually guarantees, adds noise to every assertion, and leaves a stale assertion in place if the type is tightened. The tests should read the id directly and keep checking exactly the same behaviour.

In the contest screen tests, each check that the server store recorded an action builds a pair from the signed-in user's id and a contest id, then looks for it in `likes`, `joined`, `alarms` or `infoLikes` on `contests(server.store)`. The contest ids are 501, 502 and 901. Every one of these pairs forces `me.userId` with `!!`. That assertion only makes sense if `userId` can be null. The same pattern shows up in the other screen tests, for example `signIn().userId!!`, `guest.userId!!` and `host.userId!!`, and in `act`, which stores `user.userId!!` into `PreferenceUtil.userId`.

The login response is probably being changed so that `userId` is a non-null value, because a user who comes back from a login always has an id. Once that holds, each `!!` is redundant and only produces compiler warnings. I will drop the assertion at every call site rather than keep a nullable field and wrap it in a helper, because a helper would keep the false claim that the id might be missing. This has to happen in every test file that uses the field in the same way: account, chat, order, profile, settings, the We screens and the other-user profile. The contest tests are one part of that set.

There is no runtime behaviour to change. The same id goes into the same pairs and the same store lookups. I should still confirm that the pairs keep their element type once `userId` is non-null, so that the `in` and `!in` checks against the store's sets compare values exactly as they did before. The existing assertions are the test: liking, joining then leaving, setting an alarm, and liking an info entry must still appear in, or be gone from, the store for the signed-in user.